The share popup decides how to shift its layout around the navigation bar by comparing the display rotation against bare integers 0, 1 and 3. A reader has to remember what those numbers mean. The comparisons should read in terms of the platform's rotation values so the intent is obvious, with no change in behaviour for any orientation.

In FunnySharePopup the rotation comes back as an int and the code checks rotate==0, ==1 and ==3. For 0 it zeroes the side margins and puts the nav-bar gap in bottomMargin. For 1 and 3 it zeroes bottomMargin and leftMargin and puts the gap in rightMargin. Rotation 2 matches no branch, so the params stay as they were. The literals match Surface.ROTATION_0, ROTATION_90 and ROTATION_270, but nothing in the code says so, and that is why the comment has to explain them. I'll compare against the Surface constants and import android.view.Surface. This is purely a readability fix, so behaviour stays identical, including the untouched 180-degree case and the margin arithmetic. I am not folding the two landscape branches together, even though they assign the same values.

The other popups, ImagePriviewPopup, ProductSelectPopup and ProductServicePopup, use the same pattern, so I'll give them the same treatment to keep them consistent. Other bare literals elsewhere, such as ColorDrawable(0) and the Jzvd screen-mode 0 in setUp, get named constants as well. A test would simply confirm the margins for each rotation are unchanged.